When the pause menu's Restart hands a Sudoku screen that has already loaded a game a new game, the newly chosen stage is never set up, and play continues with stale stage state. A new game on a reused screen should load its stage properly.

In SudokuScreen, a new game (when restarting is false) generates a puzzle and resets cursor, timer and state. It never resets the loading phase, though. A screen that has already finished loading keeps its old phase value, so its loading steps do not run again and the new stage is not set up. Probably the static Sudoku.stage then no longer matches Sudoku.turnCounter. InfoScreen has the same gap with its menuStep counter.

The fix is to set phase back to 0 only in the new-game branch, next to generatePuzzle. A true restart must still skip this, because it deliberately keeps the current board and progress. Resetting the phase unconditionally elsewhere would break that. I also set menuStep to 0 in InfoScreen's non-newGame branch and update the comments. The test plays through to the point where getValue(0) reaches 3, then reads the private stage field by reflection. It asserts that stage shifted right by one equals Sudoku.turnCounter.